The definitions timestamps we save, "updated at" and the definitions date, end in a Z meaning UTC but are written in the device's local time. Devices outside UTC report wrong times. They should be real UTC, and the About screen should show them in the user's zone.

In VipreEngineHelper, after a defs update, I format `now` and `details.getVersionDate()` with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. That Z is only text, so the formatter uses the default time zone. The existing comment says as much: local time labelled as UTC. Anything reading these strings as UTC is off by the device's offset. Setting the formatter's zone to UTC is the smallest fix. It keeps the string shape the same, so consumers that parse this exact pattern keep working. Switching to an X offset pattern would change the text every reader expects.

The reader has to change with it. The About screen parses the string with the same pattern and currently reads it in the device zone, which happens to cancel the bug out. Once the writer emits UTC, I set the About inFormat to UTC as well, so the parsed instant is correct. Its MM/dd/yyyy outFormat keeps the default zone, so the date is shown locally. Near midnight the displayed day stays the same as before, since the same instant is shown in the same local zone. Other readers of these strings probably need a check too. A test should pin a known Date under a non-UTC default zone, check that the saved string shows the UTC wall time, and check the round trip through the About formatting.